The brand product list has two paging problems. When a brand has no cars, pulling to refresh adds a second "没有更多数据了" end row, and the rows keep piling up on each pull. When loading the next page fails, for example because the network drops, the toast appears but the loading-more row stays on screen, and the page counter has already moved past the page that never arrived. We want one end row after a refresh, and a clean recovery after a failed next page.

In the response callback of ProductListActivity, an empty page calls notifyDataChangedAfterLoadMore(false) and then adds a fresh data_no_loading footer. Nothing removes the footer left by an earlier pass, so a pull-to-refresh on an empty brand stacks a second one. For currPage == 1 I call setNewData(brandResourceList) first, to reset the adapter and drop the old footer. Removing footers one by one is another option, but the list was just cleared anyway, and setNewData also clears the old footer. The same fix is needed in FindCarRecordActivity, which has the same flow except where loading is dismissed.

The failure case is any exit that never reaches the parsed page: an empty msg, a bad code, or an exception. Only the exception path shows the toast. Today none of these paths ends load-more, and currPage is probably already incremented before the request. I set a loaded flag right after fromJsonList succeeds. If it is still false and currPage > 1, I decrement currPage and call notifyDataChangedAfterLoadMore(false), which hides the loading row. Page 1 is excluded because refresh handles its own state. The test should check that an empty brand shows exactly one "没有更多数据了" after a pull, and that with the backend stopped, scrolling to the end shows "网络异常请重试" and leaves exactly ten items with no loading row.